The detected-object model class is hard to read and maintain. Its equality checks call an unclear helper, d.f.a.b.c.a.x, which nobody can identify or trust at a glance. It also leans on annotations, RecentlyNonNull and javax Immutable, that are not standard for the project. We want the class and its nested Label to use ordinary, well-known library calls and annotations, with equals and hashCode behaving exactly as they do now. That matters because other code relies on value equality of these objects, and the same cleanup is happening across sibling classes in the package.

Right now DetectedObject.equals compares boundingBox, trackingId and labels through d.f.a.b.c.a.x, and Label.equals uses the same helper for text while comparing confidence with Float.compare and index with ==. From how it is called, that helper is probably a null-safe equality check. Its name says nothing, though, and depending on it ties this class to a package I would rather not keep. The constructors carry RecentlyNonNull, and both classes are marked with javax.annotation.concurrent.Immutable. That marking is misleading. The comments say the Rect and the labels list are stored as passed and never copied, so equality and hash follow any later change made to them.

I will use java.util.Objects.equals, which is null-safe and matches the apparent intent of the helper. I will switch to androidx NonNull and drop Immutable rather than swap it for another annotation, since the class does not really guarantee immutability. I am keeping hashCode as it is, using Arrays.hashCode over the same fields, and keeping the Float.compare logic. The existing comment explains that Float.compare treats NaN as equal and tells 0.0f apart from -0.0f, which lines up with the boxed Float hash. Changing that would break the equals/hashCode contract.

Sibling classes need the same treatment. DetectorOptions has the same helper call and annotations. A test should pin down a few things. Two objects with equal fields, including a null trackingId on both sides, must compare equal and hash the same. Labels whose confidence is NaN must be equal. Labels with 0.0f and -0.0f must not be equal. A change made to a shared labels list after construction should show up in both equals and hashCode.